The goods-list screen's binding calls its top-corner icon `backIcon` and its count label `emptyText`. In practice that icon opens the trolley, and that label shows the cart item count. These names mislead anyone reading the activity, the observer or the tests. Rename both to what they actually do, with no change in behaviour.

In `ActivityGoodAllBinding`, the icon whose click listener `GoodAllActivity.initListener` sets to `GoodAllTrolleyClick` is called `backIcon`. `GoodAllCountObserver` writes the cart count into `emptyText` and hides it (visibility 8) when the count is zero or negative. Neither name fits the role. The test already relies on the real behaviour: it expects the label to read "1" after adding an item, and it expects a click on the icon to start `TrolleyActivity`. I am renaming the fields and constructor parameters to `cartIcon` and `cartCountText`. I am not adding aliases, because keeping the old names alongside would keep the confusion.

Every user of these fields has to change with them: the binding class, the observer, the activity's listener setup, and the casts in `HomeJobsTest` to `ActivityGoodAllBindingImpl`. The Impl class and any layout ids probably need a look too, so the generated references line up. The test assertions themselves stay the same. It still checks that the count text becomes "1" and that the icon click launches `TrolleyActivity`.